The snapshot tests today only cover publishing a snapshot with photos picked from the albums. Nothing checks the snapshot list itself. There is no test that it shows the newest first, that a snapshot's vote count appears and rises when tapped and reaches the server, that tapping a snapshot's image opens its forum thread, or that the publish entry sends a signed-out user to sign in (carrying the "ssp" action) and a signed-in user to the publishing screen. Add coverage for that behaviour so regressions in the list are caught.

The test class for snapshots has a single scenario today. It drives publishing with photos chosen from the albums against the in-process PortalServer, then checks the stored ssp_post row and the saved image file. The list screen, the snapshots fragment Fragment_Ssp, is untested. Nothing pins its ordering, its vote counter, its link to the forum thread, or how it gates publishing on sign-in. I want one scenario that exercises all of these through the real fragment, without fakes, in the same style as the existing test.

To host the fragment I build a plain support FragmentActivity with Robolectric and add Fragment_Ssp into android.R.id.content. I call executePendingTransactions so the view exists before I look up R.id.ssplistview. The list probably renders images through Universal Image Loader, which throws if it is not initialised. So I initialise ImageLoader with a default configuration, but only when isInited() is false, since other tests in the same process may already have done it. I also clear the "userinfo" shared preferences at the start. The sign-in branch depends on there being no stored uid, and leftover state from an earlier test would skew it.

Loading is asynchronous, so I use PortalTest.await until the adapter exists and has more than three rows. I count the ssp_post table to know n. With the list newest first, the seed's oldest snapshot sits at headerViewsCount + n − 1. Accounting for header views matters here, because the adapter I read from may include headers. Its caption should be "雪后的大明湖". If more posts get seeded later, this still holds, because it depends only on the last row. One assumption is that no other test in this JVM has published into the shared server before this runs. The existing publishing test does insert a row, but that row is newer, so it lands at the top and does not disturb the oldest position.

For votes, I read the store row with newsid "1" and parse its ding. The R.id.sspding text should match it. After performClick, the text should show ding + 1 at once, an optimistic update. I then await the server row's ding becoming the incremented string, which proves the request actually reached the backend. Because the lambda compares against row.get("ding") on the live map, I rely on the store updating the same map instance in place. That probably holds, since the existing test reads rows the same way, but it is worth confirming if the await ever times out.

Tapping R.id.sspitemimg on that row should start Bbs_Content_Activity, and the "url" extra should be that snapshot's thread address. The seeded value is the thread-80001 URL. For publishing, the entry view R.id.sspfadaointxt should start Login_Activity with action "ssp" while signed out. After I write a uid and username into "userinfo", the same click should start PublishedActivity. The ordering matters here. The first click must happen before the credentials are written, and the shadow's getNextStartedActivity consumes each intent in turn, so each assertion sees exactly the intent it expects.

No production code changes. This only adds imports for Intent, FragmentActivity, View, ListView, TextView, the activity and fragment classes, and the image loader, plus a class comment that now also mentions the list with its votes.